The guild (family) model class in the cache2 package is named BattleState, even though it holds a guild's id, owner, state, profile, members and invites. Guild methods such as openGuildChat and openGuildMembers take a "BattleState", which misleads readers. The class should be named for the guild it really is.

Today ActivityHost declares openGuildChat and openGuildMembers with a BattleState parameter. MainActivity implements them by showing screen 2 or opening GuildManagePage. The class's own comment calls it a guild (family), and it already has a setFamily method, so only the class name is wrong. A subclass or wrapper with a better name would not help, because Java has no type alias and it would split one concept across two types. A plain rename across every user is the clean fix. Behaviour should not change.

The rename reaches more than this interface. MainActivity, the guild pages and adapters, FamilyInfoBoard, GuildInviteDialog, LoadDataTask, and the FetchIcons, FetchRewards and SendText response holders all refer to the class and must follow. LoadDataTask reads the pending item from GameState.battles into this type and takes getState from it. That mix of names probably still needs a look, but I am leaving it alone here. If any serializer keys on the class name, that also needs checking. The build compiling is the main check. A test should confirm that setFamily still copies every field and that the response getters return what they were given.